In the live video screen, switching to playback and confirming a date in the playback date picker should leave the screen open so the user can keep watching recorded footage for that day. Today that path has no automated coverage, and a regression that closes the screen on date confirmation could slip through unnoticed.

The playback tests already log in, open a store, wait for the stream to settle on "收银台", pass the guide and exercise navigation to other screens. None of them touches the date picker reached through video_go_to_playback and then tvDate. That picker is probably an AlertDialog, so confirming it goes through a positive-button handler inside NewRealPlayActivity that the tests never run. If that handler ends up finishing the activity, for example through a misplaced finish() or an exception that tears down the screen, nothing would catch it.

I am adding a test that follows the same setup as its neighbours (loginAs, openStore("1001"), waitSettledPlaying, passGuide). It then taps the playback toggle and the date field, takes the latest dialog from Robolectric's ShadowDialog, and clicks its BUTTON_POSITIVE through the existing tap helper. This needs the imports for AlertDialog, DialogInterface and ShadowDialog. The cast to AlertDialog assumes the picker is a plain AlertDialog, which still needs a look. The assertion pins down one thing: after the date is confirmed, act.isFinishing() is false. It does not check which date ends up selected.